The session list mapper sizes its result list through an opaque helper, `t1.i.i.g(backendEntities, 10)`, whose purpose can't be read from the name. Replace it with the readable, well-known Kotlin collection helper so the code is understandable and consistent with the rest of the codebase.

Today `SessionListMapper` checks whether the result is a `Result.Success`. If so, it takes the iterable of backend entities and preallocates an `ArrayList` using `t1.i.i.g(backendEntities, 10)`. It then converts each `SessionBackendEntity` through `BackendSessionRepository.toSessionEntity`. The call pattern, an iterable plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or 10 for a plain iterable. The name hides that, which is the problem.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and leave the mapping loop alone. The same substitution goes into the other list mappers and presenters so the project uses one vocabulary. Alongside it, `t1.i.n.a_5` becomes `EmptyList.INSTANCE` and the unclear `t1.m.b.i` and `f.i.e.o.c0.h.j` aliases get their readable names. Capacity is only a sizing hint, so output stays the same. A test should check that a Success of N backend entities maps to N session entities in order, and that non-Success results pass through untouched.